Research-complete alarms and notifications break on recent Android versions. Apps targeting Android 12 or later must say whether each PendingIntent is mutable, and broadcasts that use only an action string may not reach the app's receiver. Scheduling, cancelling and tapping research notifications should keep working on these newer platform versions.

Today, onResearchSelected builds the RESEARCH_COMPLETE broadcast intent from its action string alone. It passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast, then cancels that alarm through fragment.alarmManager. On Android 12 and later a PendingIntent with no mutability flag is rejected. An implicit broadcast may also not reach ResearchCompleteReceiver. The fix is to target the receiver explicitly with setClass and to add FLAG_IMMUTABLE. None of these intents are filled in later, so FLAG_MUTABLE is not needed.

The comment here warns that cancel() only finds the alarm when the intent matches what ResearchTimeHandler scheduled. So createPendingIntent in ResearchTimeHandler has to change the same way, with the same component, action, flags and request code from resolveResearchId. ResearchCompleteReceiver also needs FLAG_IMMUTABLE on its getActivity PendingIntent. A test should schedule an alarm, cancel it through onResearchSelected, and confirm it no longer fires.